The app test for the "mine" screen walks through the About page to reach the privacy policy, but never checks what the About page itself shows. The app name and version text there can break without any test failing. I want the end-to-end test to also confirm that About displays "萌宠之家 1.0".

Right now the test opens the About screen and immediately chains into the privacy page (mine.open(R.id.tvAbout).open(R.id.tvPrivacy)). That leaves no handle on the About screen. Only the privacy page's title bar text goes into the big combined assertion. So nothing verifies tvInfo, which is where the About screen probably renders the app name and version. If that text changes or goes blank, nothing in the suite notices.

I'll split the chain. The About screen gets its own local, and the privacy page is opened from it as before. Then I can read about.text(R.id.tvInfo) and add it to the single joined string. I'll put it between the toast text and the privacy title so the expected string reads in navigation order. Keeping one space-joined assertion fits the existing style and is better than adding a separate assertEquals. The expected value "萌宠之家 1.0" contains a space, which is fine because the whole string is compared as one. The value probably comes from the app label and versionName, so the test now pins those too. Everything else in the flow stays as it is: the clear-cache polling, tvCancelYszz, press(-2), and the privacy preference check.